When the MIDlet is paused and then resumed, the game does not return to a clean state. Pausing leaves the render loop running, and resuming probably starts another one beside it. After pause and resume, exactly one game loop should be running and frames should still be drawn. Otherwise work is duplicated and CPU is spent while paused.

`MIDlet1.pauseApp` is empty, so the `GameManager` thread keeps looping through a pause. When the system calls `startApp` again, that probably starts a fresh loop, which leaves two threads inside `GameManager.run`. I could make `startApp` skip the start when a loop is already alive. But a paused MIDlet should not keep rendering, so I'll call `GM.Stop()` from `pauseApp`. `Stop` already guards against a null `thread`. It then waits in `synchronized(this) { wait(1000); }`, which returns on a notify, an interrupt, a spurious wakeup or the timeout. That wait is not tied to the thread exiting. `thread.join(1000)` waits for the actual termination, up to the same second, so the `isAlive` check that follows means what it should.

The test pins down both halves of the behaviour. It counts the threads whose stacks contain `GameManager.run`, then pauses and starts the MIDlet through `MIDletBridge.getMIDletAccess`. After that it asserts two things: frames still advance (more than 5 in 300 ms), and the loop count equals the count taken beforehand.